Pressing Done in the editor after applying a blur shape or drawing a mosaic stroke throws the effect away. The saved image comes back identical to the original, as if nothing had been applied. The shape or stroke the user chose should survive confirmation and appear in the output bitmap. Reopening the blur tool should also restore the shape that was last saved. Right now the editor records the user's choice in one place and reads it back from another, so the confirm step never sees a non-zero choice. This quietly loses the user's edit, which is a visible bug.

In the toolbar Done handler, case 10 for blur stores `activity.splashIndex` into `ImageDialogUtils.savedBlurLevel` when `splashMode` is 1. In freehand mode with paths, it zeroes that same field. `confirmBlur` then decides whether to fall back to the original by checking `ImageDialogUtils.blurSelection == 0`. The shape-mode branch of `toggleBlurMode` and the adapter selection code also read `blurSelection`. Nothing in the Done path writes `blurSelection`, so it stays 0, and a confirmed shape blur resolves to `outputBitmap = originalBitmap`. Mosaic has the same kind of split. The handler writes `savedMosaicValue` when `mosaicView.getSizeOfPaths() != 0`. The existing test for an untouched mosaic, however, forces the fallback by zeroing `ImageDialogUtils.adLoadCount`, which suggests the mosaic confirm path reads `adLoadCount`. I still need to confirm that in `confirmMosaic`.

The cause is that three static fields describe two concepts, and the writers and readers disagree. One option is to keep `blurSelection`, `savedBlurLevel` and `savedMosaicValue` and have every reader switch to the field the Done handler writes. That still leaves redundant state that can drift again. I would rather have exactly one field per effect. For mosaic that is `adLoadCount`, which the mosaic confirm path apparently already consults. For blur I will use `adShowCount`. The names are unclear for what they hold, but using one field for writing and reading is what fixes the bug. Then I will delete the three stale fields and trim the `ImageDialogUtils` doc comment so it no longer mentions blur and mosaic values.

Every blur site has to move together. That means the `confirmBlur` fallback check, the `onBlurSelected` call and `selectedIndex` assignment in `toggleBlurMode`, the adapter reset in the other tool-switch branch, and the case 10 writes. The case 10 comment should also say "shape index" rather than "level", because the value indexes `blurAdapter.items`.

Several edge cases need to keep their current behaviour. In shape mode with index 0, the field is written but `effectState` is left alone, and the blur still falls back to the original. Freehand blur with strokes zeroes the shape field while `confirmBlur` still applies the blur because of the `getSizeOfPaths()` check. A mosaic with no paths keeps whatever value was saved earlier. Because these are statics that now carry real values across activities, tests can leak state into each other.

For the tests, I will reset both `adLoadCount` and `adShowCount` in setUp, and drop the per-test reset in the untouched-mosaic test. One new test picks the third mosaic item and sends a down/up touch pair to `mosaicView`. It then presses `doneButton` and asserts that `adLoadCount` is 2 and `outputBitmap` is not the same object as `originalBitmap`. The other test selects blur shape 1 through `onBlurSelected`, idles the looper, and presses Done. It asserts that `adShowCount` is 1 and that the output is a new bitmap.